The editor screen's fields are being renamed to match their layout ids, and the export data now lives in a `VideoModel`. The export button's listener still uses the old field names, so it no longer compiles. It needs to follow the renames without any change in behaviour. Exporting must still pause playback, pick 720 or 480, show the ad and then open the progress screen with the same data, extra key and request code.

Today `onClick` sets the play icon, clears `playing`, stops progress updates and pauses both players; `audioPlayer` may be null. It then sets the resolution to 720 only when `pix_720` is checked and to 480 otherwise, dismisses the dialog and shows an ad. Whether the ad closes or fails, it starts `ProgressActivity` with the activity's export data under "progressdata" and request code 19. The problem is only naming. The activity's `playPauseButton` becomes `iv_play_pause`, and `progressData` becomes `videoModel`, so every reference here breaks.

I'll point the references at the new names rather than keep aliases or getters on the activity. Two names for the same view or model would invite drift, and the sibling listeners (`EditorPlayerListener`, `RatioClickListener`) are moving to the new names the same way. The "progressdata" key and request code 19 stay exactly as they are, since the receiving side probably reads that key and the activity checks that code. I still need to check that `VideoModel` can be put into an intent extra the same way the old type was. A test should pin that `pix_720` yields 720 and any other choice, or none, yields 480. It should also pin that both ad paths launch `ProgressActivity` carrying the model under "progressdata", and that export works with a null audio player.